The Umeng analytics wrapper only initializes the SDK today. It cannot record events. Download, install and ad flows need to report custom events through this same wrapper. Ad events must carry a label plus a flag marking them as ads, and some events must carry one key/value pair. Certain events belong in the Aiolos analytics instead, so the wrapper should be able to route them there too.

At the moment `UmengAnalytics.init()` calls `UMConfigure.init` with the app key and channel from `App.get().METADATA`, and nothing else is there. Callers that want to count something have no entry point. They would have to call `MobclickAgent` or `AiolosAnalytics` directly and build parameter maps themselves. I want three small methods so callers stay thin. The first is a labelled event whose map holds "label" and "isAd", with the boolean turned into a string because `MobclickAgent.onEvent` takes a `Map<String, String>`. The second is an event with one arbitrary key/value pair. The third hands the key and two strings straight to `AiolosAnalytics.get().recordEvent`. I am not adding a varargs or general-map overload: the callers only need these shapes, and fixed signatures keep the parameter names consistent across events.

The context for `onEvent` is always `App.get()`, the same as in `init`, so an event can be sent from anywhere without an activity. A null label or value simply goes into the map, and I am not guarding against it here.

The new Robolectric test clears `MobclickAgent.events` and `AiolosAnalytics.get().events`, which suggests both are recording stubs under test. A test should therefore check that the expected key arrives with "label" and an "isAd" of "true" or "false", and that the Aiolos method records exactly the key and the two arguments it was given.